ButtonColors compares its four packed color values through UnsignedLongs.same, a helper whose name and home do not fit these values. It should use the project's packed-long equality helper instead, with exactly the same result: two instances are equal only when all four colors match.

Right now equals in ButtonColors returns true only when containerColor, contentColor, disabledContainerColor and disabledContentColor all match under UnsignedLongs.same, and the comment above the check names that helper too. The comparison is probably being moved to a helper meant for packed long values, so this class and the other callers have to switch over. I could write plain == on the fields, but these longs are probably packed colors, and routing every comparison through one named helper keeps call sites the same and leaves a single place to change later. I keep the short-circuit chain and the comment as they are, changing only the helper name.

The new helper has to treat values exactly as the old one does. If it ever differed, equals would stop matching hashCode, which I still need to look at. Any other users of UnsignedLongs.same need the same update. A test should check that two instances with identical colors are equal, that changing any one of the four colors makes them unequal, and that an instance equals itself.